When a user on the post-payment success screen wins a physical prize and goes on to claim it, the address screen gets only the prize's id, name and image. It does not know when the prize was won or which kind of draw it came from, so the claim can't be recorded properly. Tapping the draw banner to restart the screen also loses the paid order and payment details the screen was opened with. Both should carry through.

When a draw result comes back, the handler keeps lastid, the award name and the award image in fields. When the revealed prize has type 1, it opens LuckyAddressActivity with "id" (lastid as a String), "name" and "image". The response bean probably also has getWin_time() and getLottery_type(), but nothing reads them, so the address screen cannot show or submit them. The fix is to capture both values in new String fields next to name and image, in the same place where lastid and name are set. Then I add them as "win_time" and "lottery_type" extras on the type-1 intent, next to the existing ones. If the server leaves them out, the extras are just null. That matches how name and image already behave. LuckyAddressActivity probably has to read these keys, and the other draw screens that open it should probably send the same extras. That still needs a look.

Separately, onViewClicked starts PaySucessActivity again and finishes this one. The new instance probably reads its order and payment from the Application store. So before restarting I put the current order and payment under "order" and "payment", so the relaunched screen is not empty. A test should pay an order, reach this screen, draw until a type-1 prize appears, and check that the started intent targets LuckyAddressActivity and has the expected name and lottery_type extras.